The callback tests in CallbackTest currently inherit a shared shop test base, which probably means they depend on a running server, even though they only check how result codes route to onSuccess or onFailure. They should run standalone, off-device, without a server, and fabricate their own responses.

CallbackTest extends ShopTestBase, and its doc comment says codes 0 and 1 reach onSuccess while every other code goes to onFailure. Fixtures from the base class are not needed for that check. My guess is that ShopTestBase pulls in server or network setup, which would make this test slow or flaky for no gain. The callback code is probably tied to Android classes, so a plain JUnit run is unlikely to work. Running it under RobolectricTestRunner avoids both the base class and a real device.

I drop the superclass and add @RunWith(RobolectricTestRunner.class). The comment should also say that no server is used and that the test builds its own answers. Any helpers the tests currently borrow from ShopTestBase still need checking, and the tests should construct ResultResponse objects directly. The Robolectric test dependency may also need adding to the build. The tests should confirm that codes 0 and 1 call onSuccess and that other codes, including negative ones and 1002, call onFailure, all recorded in the calls list. The 1002 redirect itself remains covered by CheckoutTest.